The toolbar title/subtitle view still imports its text-style enum from the old `core.AppSettings` and its layout helpers from `app.ui.TextStyler`. Those classes have been reorganized, so the file no longer compiles. It should follow the new locations, and it has to build with the rest of the app.

This view stacks a title of up to two lines over a subtitle of up to four, centered horizontally. It pulls `TextStyle` from `core.AppSettings`. It also statically imports `applyTextAppearance`, `dpToPx` and `layoutView` from `app.ui.TextStyler`. Across the project, `AppSettings` now lives in `app.account` and the helper class is `app.ui.LayoutHelper`. The sibling views `RowView`, `AccountPairView` and `ToolBarIQ` are being pointed at `LayoutHelper` in the same pass. Left alone, this file would reference classes that no longer resolve.

The fix is only to the imports. Since the helpers come in statically, the call sites inside the class can keep their bare names unchanged. I'm assuming `LayoutHelper` still exposes `applyTextAppearance`, `dpToPx` and `layoutView` with the same signatures, and that `TextStyle` keeps its constants. Both assumptions need a quick check.

No behaviour is meant to change, so a compile of the toolbar package is the real test. A layout check would confirm that title and subtitle still measure and center as before.